In WelfareTest, the steps that open the gym subsidy form and fill it appear twice: once in the helper that applies directly, and again copied into the refusal test. These steps are opening the screen, waiting for it, setting every input with 320 for the amount field and 300 elsewhere, setting the card date, and choosing 游泳. The two copies can drift apart. The refusal test needs to stop before submitting, so it cannot reuse the existing helper as it is. The goal is one shared way to fill that form, used by both places, with no change to what either test does.

Right now applyDirectly opens BenefitWelfareApplyActivity, waits for 申请说明 and 游泳, walks the decor view to collect every EditText, and puts 320 in the one whose hint mentions 申请额度 and 300 in the others. It then sets the 办卡日期 control's optionsValueTemp to today, taps 游泳, taps apply, waits for an application, and returns its id. submitAgainAfterARefusal repeats every one of those fill steps by hand. It does so only because it has to set gym.open = false between filling and tapping apply, and applyDirectly leaves no room for that.

I'm splitting applyDirectly at the point where filling ends. A new private fillGymForm holds everything up to and including the 游泳 tap. applyDirectly calls it and then keeps its own submit, wait and single-id return. The refusal test calls fillGymForm, closes the activity, and submits itself. I considered adding a parameter to applyDirectly to skip submitting, but that would make its Long return meaningless for that caller. A fill-only function reads more clearly. The inline comment about the amount field moves into the new function's doc comment, so the 320-versus-300 rule stays explained where it happens.

Neither test should change in behaviour. The same fields get the same values, in the same order, before apply is tapped. applyDirectly still relies on single() after waiting for a non-empty list, so it still assumes exactly one application exists. This is a pure refactor and needs no new test. The check is that submitAgainAfterARefusal and the tests that use applyDirectly still pass as they do now. I should also search the file for any other hand-copied fill of this form that could switch over to fillGymForm.